The article detail screen no longer builds against the current shared APIs. The activity still refers to the analytics dependency by its old name, calls the old analytics send method on user interaction, and uses the old Rx marker value for FAB clicks. It also gets FAB clicks through an unclearly named helper instead of the standard RxBinding extension. Bring the screen in line so it compiles and keeps the same FAB, author-dialog and analytics behaviour.

Right now the activity passes `analyticsModule` to its controller setup and to `AuthorDialogs.showAuthors`. It calls `activityController?.sendAnalytics()` from `onUserInteraction`. It creates `fabClicks` from `w3.a_2.a(fab)`, shared and mapped to `RxUtil.NOTIFICATION`. The shared pieces have moved on. The analytics dependency is now `analyticsComponent`, the flush on interaction is `flushAnalytics()`, and the empty Rx marker is `RxUtil.EMPTY_EVENT`. I update each call site to those names. I don't add adapters back to the old names, because that would keep two vocabularies alive. I'm assuming each renamed member does the same thing as the one it replaces, and I should confirm that before relying on it.

For the FAB, I switch to `fab.clicks()` from `com.jakewharton.rxbinding3.view` and add that import. It's the readable, standard way to get a click Observable. I keep `.share()` so any later subscribers reuse the single click source. `onFabClicked` still gets one marker value per click. Only the marker's name changes, so the handler shouldn't care.

Related cleanup: `ArticleUtilsModule.provideRetryPolicy` now builds `PlaceholderFactory.Impl()` with no explicit style, and the `PlaceholderStyle` import goes. A test should check that one FAB tap leads to exactly one `onFabClicked` call with `EMPTY_EVENT`, and that user interaction triggers `flushAnalytics`.